A running music indexing job cannot be stopped by the user. The controller only has a flag saying whether indexing has finished, and it is reset when indexing starts. Users need a way to ask for a running scan to stop, for example when leaving the screen or starting a new scan. Restarting indexing should clear any earlier stop request.

MusicIndexController currently holds a public AtomicBoolean named finished. startIndexing resets it to false, then sends an Intent to MusicIndexService carrying the operation type. The flag only records completion, so there is no shared state the service could poll to stop early. Since the service probably reads flags off this controller, the simplest fix is to swap finished for cancelRequested. A caller sets it to request a stop, and startIndexing clears it so a stale request does not kill the next run. I am replacing the field rather than adding a second one because finished appears to carry little meaning on its own. Completion can probably be reported through the listener instead.

Every reference to finished elsewhere has to change. That means the service's loop, which should check cancelRequested between items and exit cleanly, and any UI code that read finished. I still need to check who sets it today. A request that arrives before the service starts, or after it has already completed, must not cause an error. A test should confirm that a scan stops after a cancel request, and that calling startIndexing again clears the flag and lets indexing run to the end.